After a new entry is added, the company screen should clear any search text and reload whichever list it hosts, the regular one or the 大POS one. Today it cannot do this the same way for both: each list fragment exposes a different reload method and has no search-text field the activity can reset. The shared list loader and popup menu item types also now come from new packages. The pages need to build against those, with the long-press copy/edit/delete menu working exactly as before.

Right now CompanyPos2Fragment reloads through loadData(boolean initLoad). That method returns early while loader is null, which means until onActivityCreated has built it. Once the loader exists, it calls AppConstants.getInstance().reload() and never reads initLoad. CompanyPos1Fragment reloads through requestCompanies instead. So an activity holding either fragment would need to know which method to call, and neither fragment has a search-text field it can clear first.

I want one small shared surface on both fragments: a public keyword string that starts as "", and a public refreshList(boolean showLoading). In this fragment refreshList just forwards to loadData. I am adding a wrapper rather than renaming loadData because the other POS list fragments use the same name, and the onActivityResult handling in the other POS activity calls their loadData directly. A rename would spread well beyond this change. One caveat about the forward: loadData ignores its flag, so showLoading has no effect here. The note on loadData, that it does nothing before the loader exists and ignores initLoad, applies to the wrapper too. I still need to check whether this fragment's loading actually reads keyword. If it does not, clearing it only keeps both fragments uniform for the activity.

The other part is the relocation. ListLoader now comes from app.company.api, and popup entries are PopupMenuItem in app.core.common.ui.widget.popup instead of ActionItem. The search activities move off PopupItem to the same type. The long-press menu should keep its behaviour. Copy (id 1) is always offered. Modify (2) and delete (3) are added only when item is non-null and its status equals "01". The popup height stays items.size() times dp_50, and the click handler still acts on position, the long-pressed row, and not on menuPosition. I also update the comment that names the ids so it refers to the new type. I assume PopupMenuItem takes the same (id, title) constructor and that the popup reports the id the same way. Both points need a look at the new class.

A test should confirm three things. First, refreshList before onActivityCreated is a no-op and does not throw. Second, after the loader exists, it triggers the same reload as loadData. Third, on long-press, an item with status "01" shows three entries and any other item shows only copy, with ids 1, 2 and 3 still dispatching to copy, edit and delete for the right row.